The background task that deletes the checked words from a note talks to Realm through calls like k(), b(), c() and d(), whose meaning is unclear. It should use the standard Realm API by name, so the word delete can be read, checked and maintained.

Today doInBackground gets a Realm with Realm.k() and calls b() before the loop. For each entry in adapter.checkedWords it runs a(Word.class), two a(...) filters on "noteId" and "word", then b() and c(). After the loop it calls realm.c(), and on an exception realm.d(). Reading the shape, these are probably getDefaultInstance, beginTransaction, where, equalTo, findAll, deleteAllFromRealm, commitTransaction and cancelTransaction. The same kind of opaque calls are being replaced elsewhere, for example in WordUtils and NoteDeleteClickListener, so I map each one to its named method. I keep the structure and behaviour exactly as they are and do not rework the logic.

The per-word query-and-delete inside one transaction stays, and so does the rollback in the catch. This Realm instance is never closed, unlike the one in WordUtils, which may be worth a separate look. A test should check that only Word rows matching both noteId and a checked word are deleted. It should also check that a failure partway through leaves no rows deleted.